Downloading a catalog entry whose name cannot be read should fail cleanly with the usual "下载失败" toast. It should not write anything under the kjdh/xz download folder. Today only names containing a slash are refused, so a nameless entry can still leave a file behind.

The catalog detail screen, kjdhjz, builds the download target inside kjdh/xz from the entry's name. Names with a slash are already refused: the existing test expects "下载失败" and no kjdh/xz folder. An entry whose name can't be had probably falls through that check. It would then produce a file named from an empty or null value, or create the folder before failing. The fix belongs in the same guard that rejects slashes, so a missing name is treated as an invalid name. The refusal should come before any folder is created, and it should show the same toast rather than a new message.

I'll extend the existing test rather than add a new one. I create a catalog/4 directory with only a theme.mtz, point kjdhtz.kjdh at "4", and open kjdhjz. The test then checks that pressing xxbj8 toasts "下载失败" and that kjdh/xz still does not exist. After that, the existing downloaded-theme part of the test runs as before.